The note-edit screen finds its child views through the project's own `Checks.findChildViewById` helper. The other binding screens are moving to the standard AndroidX view-binding lookup. This one should do the same, so that the project has one consistent way to look up child views and fewer homegrown utilities to maintain. Binding behaviour must not change.

In `CustomerNoteEditDBActivity`, the activity takes the root view and looks up `R.id.note` and then `R.id.save` with `Checks.findChildViewById`. It builds the `ReportValueHolder` only when both lookups return non-null, and `missingId` is set to `R.id.note` before the first lookup but is not updated before the `R.id.save` lookup. The same pattern shows up in `ContactDetailsFragment`, `TariffView` and `ScheduleDaysView`, and those are being moved to `androidx.viewbinding.ViewBindings.findChildViewById` in the same pass. I'll do that here as well. I'm not rewriting these classes to use generated binding classes: the hand-written lookup chain with its "missing id" reporting is deliberate, and only the helper it calls should change.

The call signature is the same, taking a view and an id and returning a nullable view, so the casts, the null checks and the `missingId` flow stay exactly as they are. Once both call sites are swapped, the `checks.Checks` import is unused, so I drop it and import `ViewBindings` in its place. I still need to check whether anything else in the project uses `Checks` before that class can go. A test should confirm the screen still binds the note and save views, and still reports the right id when one of them is missing.